On the book details screen, the title is wiped whenever neither borrowing source supplies a book name. The name already set should stay in that case. Also, the invite dialog's short-message option shares nothing. It should open an SMS share the way the other share options open theirs.

When the borrow data is applied, name starts as an empty string. It is filled from hongYanInfo first, and the second source only fills gaps. Then data.setName(name) runs unconditionally, so a name set earlier is overwritten even when both sources are null. The comment there even describes this. The smallest fix is to call setName only when TextUtils.isEmpty(name) is false. That keeps the first-wins, fallback-second order. I'll leave author alone, because the request covers the name only. A test should check three cases: the earlier name survives when both sources are missing or give empty names, the first source wins when both have names, and the second source fills in when the first has none.

For sharing, InviteDialog binds duanxin to R.id.text_qzone, so the short-message field and qzone point at the same view. That dialog file changes to bind R.id.text_short_message, and setOnClickListener there now also covers qzone. Since that id is now wired, the click listener in this activity needs a text_short_message case that dismisses the dialog and calls showShare with "ShortMessage". The layout probably needs that id too, which still needs a look.